QREncoder rejects a border of 0 and reports "invalid border=0", so callers cannot get the bare symbol matrix without a quiet zone. They have to request a border and strip it off by hand, as the tests do today. A zero border should be accepted, and only negative borders should be rejected.

Right now QREncoder.encode requires border > 0. That is why the test helper modules() asks encodeRaw for border = 1 and then copies the inner (size − 2) square to get the modules without the quiet zone. A quiet zone of zero is a legitimate request for callers who add their own margin or inspect the raw grid. The fix is to relax the check to border >= 0 and keep the same message format, so negative values still fail. Once that is in place the helper can ask for border = 0 directly and return encodeRaw's array unchanged, and the trimming code goes away.

The validation test currently expects "invalid border=0". It should now pin "invalid border=-1" for a border of -1, which covers the new lower bound. The overflow check for border/scale still has to handle border 0. With no border the output size is just the module count times scale, so it should be fine, but it needs a look. The decoder work elsewhere is unrelated to this bound.